CompanyJobsAdapter and several other adapters and activities look up their views through `R.ViewIds.…`, which the resource class the build generates does not appear to provide. The app will not compile as a result. View lookups should use the ids from the layout XML the standard Android way. The project then builds again and each company job row binds its name, title, badge, city, date and logo.

In `getView`, the adapter inflates `row_companies_jobs_item_view` and fills a `CompanyJobViewHolder` with `findViewById(R.ViewIds.tv_company)`, `tv_title`, `azadeeLogo`, `ll_city`, `tv_city`, `tv_date` and `iv_caompany_logo`. It is unclear where `ViewIds` is meant to come from. Ids declared with `@+id` in layout XML are probably generated under `R.id`, so these references do not resolve. I could add a hand-written `ViewIds` holder that mirrors the ids, but it would duplicate the generated constants and drift from the layouts. Pointing straight at `R.id` is the simpler fix.

The id names have to stay exactly as they are, odd spellings included, such as `iv_caompany_logo`. They must match the layout, and renaming them would mean editing the XML too. The same substitution is needed in `CommentListAdapter`, `ProjectListAdapter` and `ImagePagerActivity`. In `ProjectListAdapter` that includes the `setTag`/`getTag` keys and the fragment container id. The other `R.ViewIds` users across the project still need a look.

A check should confirm the module compiles. It should also confirm that inflating a row gives a holder whose view fields are all non-null, both with and without `Navigator.isRtl()`.